Two readability problems sit in the subject tests screen and the other activities that call the web service. First, when a server response is not the expected result, the error JSON is parsed into Java's built-in Error class, which has nothing to do with the server's payload and misleads anyone reading it. It should be parsed into the project's own server error object, consistently across activities. Second, the offer-slot helpers take parameters named CategoryId, CategoryControl and CategoryControl2. These names break Java conventions and hide what the flags do. They should be named for their meaning, with no change in behaviour.

In this activity, setOfferData1, setOfferData2 and setOfferData3 each fill one "offer" slot. Each one scans tests for the first entry whose getCategory_id() equals the given category. Then it sets the name, the question count and the "Devam Et" or score text, using the uncompleted and completed lookups. The boolean parameters control which entry is taken. In setOfferData2, CategoryControl true means take j+1 instead of j. In setOfferData3, CategoryControl alone means j+1 and CategoryControl together with CategoryControl2 means j+2. setOfferData1 accepts CategoryControl but never reads it, and its doc comment already says so. The names are capitalised like types and "Control" says nothing about skipping. Reading the j+1 and j+2 branches means working out the meaning from the indices every time.

I rename them to categoryId, skipFirstTest and skipSecondTest. Those names say exactly what the existing branches do: skip the first matching test, and then also skip the second. I also update the doc comments so they refer to the new names. The parameters are final and passed positionally, so callers need no edits. The method bodies keep their current logic. Every comparison against getCategory_id() and every flag test stays as it is, only under the new name. I am not changing which entry each slot picks, so the behaviour of the offer slots should be identical afterwards.

The other problem is in the two web service callbacks near the end of the class. When the expected result is missing, they run gson.fromJson(result, Error.class). Unqualified, Error resolves to java.lang.Error, a JVM Throwable that has nothing to do with the server's error payload. The variable is unused and marked with @SuppressWarnings, so nothing reads it. Still, it tells a reader the wrong thing, and Gson reflecting over a Throwable subclass is not what anyone intends.

The project has a ServerError type in com.sysabex.yds.object for exactly this payload, and I switch both call sites to ServerError.class. I could instead delete these unused parse calls. I keep them and change the type, because the same pattern appears in SubjectQuestionsActivity, CreateTestActivity, QuestionsReviewActivity2, CreateTestMainActivity, RealTestsActivity and RealQuestionsActivity, and all of them are moving to ServerError. Keeping this file in step with them makes the error path uniform, and a later change can act on the parsed object consistently everywhere. This file still needs a check for the ServerError import, or whether it resolves some other way. Without one, the bare name will not compile. Any remaining "Error.class" usages elsewhere in the project also need a search.

For edge cases, the renames must be complete within each method body. A stray CategoryId left behind would fail to compile, which is reassuring. But a parameter accidentally shadowed by a field of the same lowercase name would not fail, so I will check that no field named categoryId or skipFirstTest exists in the class. The ServerError parse sits inside try blocks that catch Exception, so a malformed body behaves as before.

Tests should pin two things. First, a non-result response, such as an error JSON from the server, can be deserialised into ServerError without throwing, and the activity takes the same path as before. Second, the offer slots pick the same tests as before for each flag combination. With the flags false the slot shows the first test of the category, with skipFirstTest it shows the next entry, and in setOfferData3 with both flags it shows the entry two after. The "Devam Et", score and question-count texts should be unchanged.